Opening an image in the pager crashes if the file cannot be decoded, for example when it is corrupt or not an image. The app should show the error image instead of crashing. It also should not crash when the GIF path runs after the fragment has detached from its activity.

Right now showImage decodes only the bounds, then calls opts.outMimeType.contains("gif"). When BitmapFactory cannot decode the file, outMimeType stays null, so that call throws a NullPointerException. The Javadoc even admits this. The simplest fix is to send a null MIME type to the else branch. That branch already loads through Glide with an error drawable, so an undecodable file ends up showing the error image. I prefer this over a separate early return because the progress layout is hidden in the Glide listener on failure, and that keeps the failure handling in one place. I'll also update the Javadoc to match.

The else branch calls Glide.with(getActivity()). If the fragment has detached, for instance because a download finished after the user paged away, getActivity() is null and Glide probably throws. So I'll return early when getActivity() is null. The picture fragment's GIF branch makes the same Glide.with(getActivity()) call, so it needs the same guard.

A test should give showImage an undecodable file and check that there is no crash and the error image appears. A second test should call it with the fragment detached and check that it returns quietly.